The money-bag screen's click handler routes its recharge and withdrawal buttons through an if/else-if chain. Other activities are also being converted to one id-based click style. Bring this handler in line with them without changing where either button leads.

Today onClick in MyMoneyBagActivity compares v.getId() against R.id.btn_money_recharge, which opens "/app/diamond_activity", and then against R.id.btn_money_withdrawal, which opens "/app/coin_activity". Any other view does nothing. The behaviour is fine. The only issue is consistency, because the territory detail, report and appeal screens are moving to a switch on the view id. I rewrite it as a switch with one case per button, a break after each call, and an explicit empty default so unknown ids still fall through harmlessly.

Switch cases need compile-time constant ids. That probably holds for R.id fields in an app module but not in a library module, so the module type needs a check before I rely on it. The mapping to watch is recharge to diamond and withdrawal to coin, with no fall-through between them. A quick check or test should click each button and assert that ActivityRouter.navigateToPath receives the matching path, and that another id triggers no navigation.